The home tab's booking list has several faults. Rows can show another booking's details, because each row's text is written somewhere other than that row's own views. Hourly prices differ by currency side: with the currency on the left, the row shows the booking total without "/hr", while on the right it shows the unit price with "/hr". Non-200 replies and unexpected status values leave the loading spinner up with no message. A reply that arrives after the user has left the tab can crash the app. Rows should show their own data, and hourly prices should read the same either way.

Today onBindData in the bookings adapter writes through the captured binding. getBinding probably reassigns that field each time a row is inflated, so after the first screenful every bind writes into whichever row was inflated last. Recycled rows keep stale text and one row gets overwritten repeatedly. The holder passed to onBindData already carries its own binding through BaseAdaptor's ViewHolder. So I point binding at that holder's binding at the top of onBindData, cast to RowServicesBinding. The rest of the body can stay untouched. I could rewrite every line to use a local variable, but reassigning the existing field is the smallest change and matches what I'm doing in the other screens that share this adapter pattern.

The hourly branch differs by currency position. For "left" it formats total_amt and adds no suffix. The other side formats price and appends "/hr". An hourly rate is the unit price, so the left branch should format price!! and end with "/hr", which gives "$1,234.50/hr" with the same Locale.US "%,.2f" formatting. The comment saying total_amt must be non-null goes away. Price is still force-unwrapped, as it already was on the right-hand side, so a null price still throws in both branches. Rows whose priceType is not exactly "Hourly" still take the duration branch, which I leave alone.

In the response handler, only code 200 is read. Inside it, the error dialog fires only for status == 0, so any other status, and any non-200 code, leaves the progress dialog showing with no feedback. I turn the status check into a plain else that shows the server's message. I also add an else for non-200 codes that dismisses progress and shows the generic error_msg string, which is the same string onFailure relies on. The success branch is unchanged.

Both onResponse and onFailure call requireActivity() and resources. If the user switches tabs before the reply lands, the fragment is detached and those calls throw. Returning early when !isAdded in both callbacks avoids that. It does mean the progress dialog is not dismissed from here in that case; how Common.showLoadingProgress ties the dialog to the activity still needs a look. Tests should pin down the following. Scrolling a long list keeps each row's name, category and price matched to its booking. A left-currency hourly row reads "$25.00/hr". A 500 reply and a status-2 reply each dismiss progress and show a dialog. A late reply after the fragment is detached does not crash.